AppConfig has no way to be started for a business code. Nothing pulls the remote key/value configs, and the change event never reaches it, so callbacks from registerKeyChanged stay silent and getInt only returns defaults. The app should be able to start config for its bssCode at launch, and changed values should reach the registered callbacks.

Today AppConfig declares a lateinit configMgr and an empty bssCode, but nothing in the object assigns them. onRefreshConfigEvent is marked with tv.athena.event.Subscribe, yet ConfigDataProvider posts its ConfigChangedEvent through Sly.instance.postMessage, and AppConfig never registers itself with anything. So even when a pull changes keys, the handler is probably never called. I'll add an init(bssCode) that stores the code, builds ConfigMgr(bssCode) (which starts the pulls) and subscribes the object with Sly. I'll also switch the handler to @MessageBinding so it listens on the same bus the provider posts to. Keeping the old event bus would mean bridging two systems for one message.

init has to be called from application start-up somewhere, which still needs a look. I should also check how Sly handles a second init, since a repeated subscribe could probably deliver events twice. The locking in onRefreshConfigEvent stays as it is. A test should pin down that after a failed pull and its retry, a callback registered for heartbeatSeconds hears "60" exactly once, and that getInt then returns 60.